The CheckItemBinding class finds its layout and each child view through raw integer literals such as 2131492939 and 2131296464. These numbers say nothing about which view is meant. They also go stale whenever resource ids are regenerated, and then lookups fail quietly or hit the wrong view. The binding should refer to the check item layout and its children by their symbolic resource names. That keeps it readable and keeps it correct when the resource table changes, the same as the other view bindings in the app.

Right now CheckItemBinding.inflate passes the literal 2131492939 to the inflater. bind then walks seven child lookups inside the missingId block, each using a hard-coded integer: the check box, title text, frame, two icons, container and badge. The id variable keeps the last value tried, so when a child is missing the exception names it. Hard-coded ids are tied to one particular generated R table. Any change to the resource set can shift them, and this class would not notice. The fix is to import br.com.cylerel.vistorias.R and use R.layout.check_item and the matching R.id constants. The lookup order, null checks, cast targets and inflate-detached-then-addView behaviour stay as they are.

I could define local named constants that hold the same numbers. That only hides the brittleness, because the values would still drift. Referencing R lets the compiler resolve the ids. Mapping each number to a name needs care, because several of these integers recur in other bindings. For example, 2131296464 is also the second lookup in ImageGridBinding and 2131296788 also appears in ImageActionBinding. Each shared number has to map to the same R name everywhere: check_box, icon_image, label_text. Otherwise two bindings would diverge.

The same conversion is going on in the other bindings, so R must really contain every name I use, including frame, icon_right, check_item_container and badge. That still needs checking against the layout XML. A test should inflate check_item, confirm bind fills all seven fields with the right types, and confirm that removing one child produces a NullPointerException naming that child's resource.